The generated binding for the dark-mode banner, ViewDarkModeBannerBinding, refers to annotation types and a helper by unclear short names such as g0, h0, c_2 and l.i(). These names probably do not match anything in the androidx annotation and data-binding libraries the project builds against, so the class either fails to compile or cannot be read or checked by its null contracts. Callers and tools should see the standard non-null, nullable and bindable annotations and the standard default binding component. Inflate, bind, getView and setView must behave exactly as they do today.

ViewDarkModeBannerBinding is the abstract base that data binding generates for view_dark_mode_banner. It holds seven final view fields: closeButton, contentLayer, description, promotionImage, settingChange, title and topShadow. It also has a bindable mView field of type DarkModeBannerView. For creating it, it offers bind(View), bind(View, Object), and inflate overloads with and without a parent and component. The overloads that take no component pass l.i() as the component. Every nullness marker is written as @g0 or @h0, and the bindable marker is @c_2, all imported from androidx.annotation and androidx.databinding.

I can't tell from the code what g0, h0, c_2 or l are meant to be. The way they are used is clear, though. @g0 sits on fields and return values that are always present. @h0 sits on the root ViewGroup, the component Object, and getView's return, which the javadoc says is null until setView runs. @c_2 sits on the protected variable field. That pattern matches NonNull, Nullable and Bindable exactly. l.i() is passed wherever the default component belongs, which matches DataBindingUtil.getDefaultComponent(). Because these short names probably don't resolve against the real androidx artifacts, the fix is to name the actual types and method.

Another option is to keep the short names and add matching declarations somewhere in the project. I'm not doing that. It would create parallel annotation types that lint, Kotlin interop and the data-binding processor don't recognise. The nullness would mean nothing to callers, and @Bindable is what the generated BR and notification plumbing depend on. Using the real names is the only option that keeps the class consistent with what ViewDataBinding and the generated Impl expect. Each annotation moves to the same position. I'm not changing any annotation's position, signature or cast.

There are a few edge cases to check. getDefaultComponent() can return null when no component is configured. That's fine, because every overload that receives the component already declares it @Nullable, and inflateInternal and bind(Object, View, int) accept null. The cast in bind(View, Object) still holds only if the binding registered for view_dark_mode_banner is this class, and the existing comment still applies. The inflate(LayoutInflater, Object) overload still passes a null parent and attachToRoot false, so the caller still has to attach the view. The deprecated overloads stay deprecated.

The same renaming is needed across the sibling bindings: ViewNightModeOptionBinding, LayoutContinueWatchingItemBinding, ViewFavoriteEmptyWithFilterBinding, and probably others. If one file still imports g0 or l while the rest have moved, the module won't build. Some of those siblings also import constants such as DarkMode and FavoriteMetaType from a base.constants package, and FavoriteEmpty pulls in a LayoutFavoriteFilterBinding from base.databinding. Those moves don't affect this file, but I still need to check that the packages agree across the module. This file's imports of R and DarkModeBannerView stay as they are.

A test should confirm the module compiles. It should inflate the banner through both the parentless and parented inflate, and check that the result and all seven view fields are non-null. getView should return null before setView and the passed DarkModeBannerView after it. bind(View) on an inflated banner root should return a ViewDarkModeBannerBinding. Finally, a lint or Kotlin call site should see getView as nullable and the view fields as non-null, which shows the annotations are now the real ones.